The activity screens (subject, year, board, paper and others) still cast every findViewById result explicitly, for example writing (DrawerLayout) findViewById(R.id.drawer_layout). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Android Studio flags each one, and the noise hides real warnings. The wanted outcome is view lookups written without the redundant casts across these activities, with no change in behaviour. This makes the code easier to read and clears the lint warnings, so that real problems stand out.

In SubjectActivity's onCreate, each view lookup is written as a cast followed by findViewById. That covers the drawer, the NavigationView, drawerbtn, the loading, main and no-internet layouts, the retry text and button, the subject grid, the class, province and board buttons, likeImage, topLayout, rootLinearLayout and the two heading TextViews. onNavigationItemSelected casts the drawer the same way. Each cast names the same type as the field or local it is assigned to, so it adds nothing except a redundant-cast warning.

The warnings exist because findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast is implied. The same pattern appears in YearActivity, BoardActivity, PaperActivity and probably other activities built on SwipeDismissBaseActivity. I want to clean them all in one pass rather than leave the style mixed.

Another approach would be view binding or a binding library, which would remove findViewById entirely. That is a much larger change, touching layouts and build configuration, and I don't need it for a warning cleanup. Dropping the casts is mechanical and keeps every lookup where it is. I also plan to leave the odd spacing in YearActivity, such as likeImage=findViewById, mostly alone. Reformatting would make the review larger without adding anything.

Where it matters is where the target type is not obvious. If a result were passed straight to a method, or used in an expression with no typed assignment, inference could pick View or something unexpected, and the cast would be needed. Every lookup I touch here assigns to a typed field or local, so inference gives the declared type. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a wrong layout type would still throw ClassCastException at the use site, just as before. I need to confirm that the compile SDK and support library in use really provide the generic signature. If they don't, these lines won't compile. I should also check that no field is declared with a broader type than the old cast, because then removing the cast would change the static type at later call sites.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in these activities. After that, a quick manual run through the subject, year, board and paper screens should confirm that the drawer opens from drawerbtn, the grids fill, and the retry layout still appears when the network is offline. A UI smoke test that opens each screen would be enough to pin down that the lookups still resolve.